The keyword-highlighting helper in the contact search adapter is hard to read. Its parameters are called holder2, s1 and s2, and a local variable called regex holds something that is not a regular expression. Anyone changing the highlighting has to work out what each name means. The names should describe their roles, and highlighting behaviour must stay exactly the same.

Today replaceTextColor takes a TextView named holder2, the search keyword as s1, and the text to display as s2. It HTML-encodes s1 into a variable called regex, even though no regular expression is involved. It wraps that in a font tag, then steps through s2 with a literal, case-sensitive indexOf. Each unmatched segment is encoded, each match is replaced with the highlighted keyword, and the result is set through Html.fromHtml. The comment already explains this, but the names contradict it. "regex" suggests pattern matching, and s1/s2 hide which argument is the keyword. I'll rename them to textView, likeString, text and encodedKey. likeString probably matches the search-term wording used elsewhere in the adapter, which I still need to check.

This is purely a rename inside one private method. The signature's types and order stay the same, so call sites need no changes. The logic must stay intact: the empty-keyword guard that prevents an infinite loop, advancing start by the raw keyword's length rather than the encoded length, and encoding each piece separately. A test should confirm that "13" in "1313" highlights twice, that "a&b" still matches, and that an empty keyword shows the encoded text unchanged.